In `BasalUtil.isEdt`, the local names are misleading. The window-location array is called `left`, even though it holds both the x and the y coordinate, and the top y is called `leftTop`. Readers can misread the hit-test bounds. The names should describe what the values actually are, and the touch-detection behaviour must stay exactly the same.

`isEdt` checks whether a touch event falls inside an `EditText`. It fills a two-element array from `getLocationInWindow`, where index 0 is the left x and index 1 is the top y. It then derives the bottom and right edges from the view's height and width, and tests `event.x` and `event.y` with strict inequalities on all four sides. The array is named `left` and the top value `leftTop`, which suggests a single corner or an x value and hides that one of them is a vertical coordinate. I'll rename the array to `location` and the y value to `top`. This is purely a naming cleanup. The arithmetic, the strict comparisons (a touch exactly on an edge still counts as outside) and the non-`EditText` path returning false all stay as they are.

I'm keeping the array rather than splitting it into separate x and y values up front. `getLocationInWindow` needs an array anyway, so destructuring would add lines without gaining clarity. The existing comment about the index meanings still holds and now matches the names. This sits alongside similar readability renames elsewhere, such as `qty` to `precision` and `is_hide` to `isShow`. A test should check that a point strictly inside the view's window bounds returns true, that points on or outside an edge return false, and that a non-`EditText` or null view returns false.